Parsing product metadata fails when the `aliases` array holds null entries. Today only the list as a whole may be null, and each element must be a string, so a response with entries like `["A", null]` cannot be decoded. The adapter should accept null elements when reading, and also write them back when serializing.

Right now ProductInfoAdapter reads `aliases` with StringAdapter.list().nullable(). The nullable wrapper sits outside the list, so a JSON null for the whole field becomes null, but every element goes through StringAdapter, which probably refuses a JSON null. toJson mirrors this by casting value.aliases to List<String>?, which does not match a list that holds nulls. The fix is to put nullability on the element as well as on the list. I'll swap the element adapter for NullableStringAdapter in both fromJson and toJson, and change the cast to List<String?>?. I keep the outer nullable() so that a null list still decodes as null.

The cast to List<String?>? suggests the aliases property on ProductMetadata2 should be List<String?>?. I still need to check that declaration, and any callers that assume non-null elements. Tests should cover three cases: a list with a null element reading back with the null in place, a null list giving null, and a round trip that writes nulls out again.